The forced-update flow cannot be confirmed end to end. Today, after the user taps "Actualizar ahora" and then "Actualizar", the test only reaches a rejection: the downloaded file is declared "El archivo descargado no es un APK válido." It never shows that a good download finishes and hands off to the system installer. The test should show the happy path. With install-from-this-app permission granted, the download should report "Descarga completa ✓" and launch an install intent whose content is the served update file.

The notices test runs a fixed sequence: maintenance config, then the unseen notices posted once, then the mandatory update dialog. Right now it clicks through to the download and waits up to 40 settle rounds for "Reintentar". It then asserts the invalid-APK message, and a comment says the APK signature check in AppUpdater rejects the file under Robolectric. So the test only proves that the failure branch is reached. A regression in the part users actually depend on, installing the update, would go unnoticed. I want the test to assert success, which means the updater has to accept the stub download in this environment. That verification path probably needs a look on the app side so a correct file gets through.

Before clicking, I grant the permission with shadowOf(a.getPackageManager()).setCanRequestPackageInstalls(true). Otherwise the updater would likely send the user to the unknown-sources settings screen instead of installing. The wait loop now looks for "Cerrar", which likely marks the end of the download in either outcome, so it stays bounded the same way. I then check for "Descarga completa ✓" and print the dialog texts on failure so a wrong verdict is easy to read.

What the test should pin down is the handoff itself. The next started activity must be ACTION_VIEW. Its data URI, opened through the content resolver, must contain exactly the bytes of stubs/data/update.apk. That catches a truncated or wrong file being exposed through the provider. The rest of the test, restarting the process and checking notices are not shown again, stays the same, and the test name changes to describe the download-and-install outcome.